The puzzle grid's screen position is written out as the literal numbers 36 and 163 all through the game screen. Those numbers appear in touch hit-testing, in the tile-to-cell mapping, in the tile drawing and flip animation, and in the scanner sweep and its drawing. The practice screen repeats them too. Moving the grid, or fitting it to another layout, means finding every copy and changing them all the same way. If one copy is missed, touches no longer match the drawn tiles or the scanner sweeps the wrong span. The grid origin should be defined once, and both screens should follow it consistently.

Right now the game screen places the grid by hand everywhere. The touch handler accepts a press only if event.x is strictly greater than 36 and strictly less than (WORLD_BLOCK+2)*WORLD_WIDTH + 36. The y range is checked the same way with 163. It then subtracts 36 and 163 before dividing by the cell pitch to get block and blocky. The tile loop draws each cell at (WORLD_BLOCK+2)*b+1+36 and (WORLD_BLOCK_Y+2)*h+1+163, both for flip3D and for the flat drawPixmap. updateScanner bounds scanx against WORLD_TOT_X+36 on the right and 36 on the left. The scanner drawing puts the horizontal bar at 163-margins, the vertical bar at 36-margins-4, and the dot relative to scany+163.

Every one of these spots describes the same thing: the grid's top-left corner on screen. Nothing ties them together, though. Any future move of the grid needs a dozen coordinated edits in this file and several more in the practice screen, which copies the same numbers. A single missed copy would not crash anything. It would quietly shift hit-testing away from the drawing, or stop the scanner short, and that kind of bug is easy to overlook.

I want two named values on World, OFFSET_WIDTH for the x origin and OFFSET_HEIGHT for the y origin. Every 36 and 163 that means the grid origin gets replaced by them. World already holds WORLD_BLOCK, WORLD_TOT_X and margins, so it is the natural home for this, and both screens read from it already. I considered private constants local to each screen, but that would keep two copies that could drift apart. The point is that the two screens agree on where the grid is. The values must stay 36 and 163, so nothing moves on screen.

I need to be careful to replace only the origin numbers. The literal -4 in the scanner2 position, the -16 dot centering, the +1 inset inside each cell, and the 1.11881188 ratio used to derive scany are not the grid origin, and they stay as they are. The comparison operators stay exactly as written: strict inequalities on the touch bounds, <= and > on the scanner sweep. The margins terms that cancel on both sides of the scanner tests also stay, to keep the behaviour identical. There is a comment above the touch check that states the origin as (36, 163), and one in updateScanner that mentions WORLD_TOT_X + 36. These remain true in value. Still, they should probably point at the named values so they do not go stale.

The practice screen gets the same treatment in its touch check, its scanner sweep, its tile drawing, and its scanner drawing. Its touch bound uses WORLD_TOT_X and WORLD_TOT_Y rather than the block-pitch product, and I leave that difference alone. I should also search the rest of the project for other uses of 36 or 163 as the grid origin, for example in a win screen or in whatever code sets the initial scanx.

For verification, the useful checks are mapping checks. With the offsets at their current values, a touch just inside the origin should map to block 0 and blocky 0. A touch exactly on the origin pixel, or on the far edge, should be rejected, because the bounds are strict. The drawn x of cell b should equal the left edge that maps back to b. The scanner should still reverse after passing WORLD_TOT_X plus the x offset, and stop once it falls back to the offset. A second run with the offsets changed should show touches, tiles and scanner moving together.